The TimbreListener callback's onFinish still requires a TimbreSelection object. The timbre dialog and navigator are moving to plain Kotlin lambdas for selection results. The listener should follow that shape so Kotlin fragments can pass a lambda and the old type is no longer needed here.

Right now onFinish in TimbreListener takes a TimbreSelection as its last argument. TimbreNavigator.newTimbreDialog is moving off TimbreSelection too, to a Function1<CreationCharacterSelection, Unit> confirmation callback. Keeping TimbreSelection on the listener would leave one interface on the old type. That would make Kotlin callers wrap a lambda in an object. I'll change the last parameter to Function1<Boolean, Unit>, which Kotlin sees as (Boolean) -> Unit. I'll also swap the import for kotlin.Unit and kotlin.jvm.functions.Function1. The listener's callback takes a Boolean, not a CreationCharacterSelection, so I need to confirm what that Boolean means before documenting it.

Every implementer and caller of onFinish has to change, because the signature is different. These probably include fragments such as TimbreMinePageFragment and the category content fragment, and they still need a look. Java callers will need to return Unit.INSTANCE from the lambda. A test should check that onFinish hands over a callback that actually gets invoked. It should also check that the Boolean reaching it is the one the dialog produces.